The track model classes, TextTrack among them, reach into ExoPlayer through short, opaque names such as `ac.a`, `format.a`, `format.b`, `format.g` and `format.A`. It is hard to tell which Format field or helper each one means, which makes the code hard to read, review and keep building against the library. TextTrack should use ExoPlayer's descriptive public names and behave exactly as it does now.

TextTrack keeps a Format and fills its own fields from it in the constructor. The mime type comes from `format.a`, the title from `format.g` and the language from `format.A`. `getDisplayName` prefers `format.b` when it is non-null and non-empty, then falls back to the track's own label, then the language. `equals` compares `selected` directly and compares language, title, label, mimeType and role through `ac.a`, a null-tolerant equality helper. None of these names says what it holds. I am mapping each one to its descriptive counterpart: `format.id`, `format.sampleMimeType`, `format.language` and `format.label`, with `Util.areEqual` replacing `ac.a` and the import moving from `g.ac` to `util.Util`.

I am keeping the current field-to-setter pairing unchanged, so setMimeType still receives the id and setTitle the sample mime type. That pairing looks odd and deserves a separate look, but a rename should not change behaviour. AudioTrack, VideoTrackQuality, SideloadedTrack, MediaCodecInfo and the audio renderer use the same names and need the same mapping, or the build breaks. Tests should cover three things. The constructor should set each field from the expected Format field. `getDisplayName` should fall back when the format label is null or empty. `equals` should still treat two null strings as equal and null against non-null as unequal.